Navigation to the in-app web view from the migration popup still goes through a route builder that is being retired. The rest of the app is moving to the WMRouter request classes. Both links in this popup must keep opening the comment web view with the right document URL: "注册协议" opens the register agreement and "隐私政策" opens the privacy policy. Once the popup uses the same router as everything else, the old builder can be dropped.

In MigratePopupView, the two clickable spans each build a RouteBuilder with the context and ApiConfig.ROUTE_PREFIX plus "/comment_webview". Each one sets "web_detail_url" through withString and calls navigate. The first span covers characters 2 to 8 and opens the register agreement. The second covers 9 to 15 and opens the privacy policy. The project is moving every call site to WMRouter. AgreementPopup, RealEduFragment, GuideFragment and LinkRouter are all switching to DefaultUriRequest or FragmentUriRequest. This popup is probably one of the places still holding the popup-side import of router.RouteBuilder.

I am using DefaultUriRequest because it takes a Context the same way RouteBuilder did. Its putExtra and start line up with withString and navigate, so the switch is a rename and no behaviour changes. FragmentUriRequest does not fit here because the popup has no fragment to hand it. I leave the route path, the extra key, the URLs, the span ranges, the VdsAgent.onClick tracking and the color spans untouched. That way the web view page receives the same "web_detail_url" extra it reads today. One thing still needs a look: the web view route has to be registered with WMRouter under the same scheme and host that ApiConfig.ROUTE_PREFIX produces, or the request will not resolve.

A test should tap each span and check two things: an intent reaches the comment web view route, and its "web_detail_url" extra carries the matching protocol URL. It should also confirm that the highlight color still covers only the document titles.